Aadhaar number validation gives wrong answers for some numbers: certain genuine numbers are rejected and certain mistyped ones pass. The checksum must follow the standard Verhoeff algorithm exactly so that users entering real Aadhaar numbers are not blocked.

AadhaarUtil checks numbers with the Verhoeff scheme. That scheme uses a multiplication table, a permutation table and an inverse table. In the permutation table, the row beginning 9, 4, 5, 3, 1, 2 ends with 8, 7, 6, 0. The standard Verhoeff row ends with 6, 8, 7, 0. Inputs 0 to 5 and 9 already map correctly. Only digits 6, 7 and 8 get the wrong value, and only at positions whose index selects this row. So the error shows up only for some numbers, which probably explains why it went unnoticed. The faulty row is still a valid permutation, so nothing fails loudly and the checksum just comes out wrong.

The fix is to correct that one row to the standard values. Adding special handling around it would only hide the fault. I compared the neighbouring rows with the standard table and they already match. Anything that generates check digits from this table probably has the same fault and gets fixed with it, though callers are worth a look. A test should include known-valid numbers with 6, 7 or 8 at an affected position. It should also check that changing one digit or swapping two neighbouring digits is rejected, and that a freshly computed check digit validates.